Several callback classes still use short, unclear names for Kotlin runtime helpers and framework calls, such as l_2.f, l_2.m, v and t(). That makes the logout and exit flow hard to read and check. These references should use the real library and framework names, with the behaviour left exactly as it is today.

Today LogoutCallback casts its argument to v and checks this$0 through l_2.f. It then reads LocaleHelper.instance. If the instance exists, it writes the logged-in flag false, clears braraVelApplication.enabled, and finishes the activity from this$0.t() when that activity is non-null. If the instance is null, it calls l_2.m("helper") and throws. From how they are used, these map to Kotlin's Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Fragment.getActivity(). I am renaming rather than rewriting because the point is readability, and every branch, including the null helper and the null activity, has to stay as it is.

The sibling callbacks get the same mapping so the names stay consistent across the project: FinishActivityCallback, SelectionToggleCallback, the dialog listener, and the others. Other users of those helpers still need a look. A test should confirm that logout still clears the flags and finishes a non-null activity, and that it throws when the helper is missing.